The fragment and dialog Java classes are full of Kotlin runtime null-check calls, such as `Intrinsics.checkParameterIsNotNull` on `onCreateView`/`onViewCreated` parameters and `Intrinsics.checkExpressionValueIsNotNull` after each cached view lookup. They add noise, tie plain Java code to kotlin.jvm.internal, and repeat what the @NotNull annotations already say. The code should read as ordinary Java, with no change in behaviour for views that are present in their layouts.

In RecordingsFragment, `onCreateView` checks `inflater` and `onViewCreated` checks `view` through `Intrinsics.checkParameterIsNotNull`. Both parameters are already marked @NotNull and are supplied by the framework. After two of the three `findViewCached(ViewIds.recyclerView)` lookups the code also calls `checkExpressionValueIsNotNull`. If that lookup ever returned null, the next call (`setLayoutManager`, `setAdapter`) would fail with a NullPointerException anyway. The differences are that the exception would be a NullPointerException rather than an IllegalStateException, and it would not name "recyclerView". So dropping the checks changes the exception type and loses a little message detail. Once the last call is gone, the `kotlin.jvm.internal.Intrinsics` import can go too. `kotlin.Lazy` and `LazyKt` stay imported because they are probably still in use. I am not replacing the checks with `Objects.requireNonNull` or explicit guards, because that keeps the noise the task asks to remove.

The same cleanup applies to TwoColumnFragment, AccountFragment and SeriesDetailsFragment, plus further files. Two things need care there. First, SeriesDetailsFragment still calls `checkExpressionValueIsNotNull` on `rvData` once, so I need to confirm it still resolves `Intrinsics` before dropping its import. Second, TwoColumnFragment has a comment saying "The check above throws instead of returning null". That comment becomes stale and should be reworded. A test only needs to confirm that each fragment still inflates and binds its recycler view and adapter with a normal layout.